The kiosk test helper carries its own loop that idles the main looper until a condition holds or a 15-second deadline passes. Other test code probably needs the same wait. The helper should share one wait-until behaviour across the test suite instead of keeping a private copy that can drift.

Right now Kiosk.idleUntil sets a deadline 15000 ms out. It then loops: idle the Robolectric main looper, return if done() is true, fail with "timed out" once the clock passes the deadline, and otherwise sleep 10 ms. This runs the main thread while requests hit the server on other threads. The loop is generic and has nothing kiosk-specific in it. TestCloud in com.calsalio.basic is the shared test cloud helper and exposes an idleUntil. So I want Kiosk to delegate to it rather than keep a second copy whose timeout or poll interval could quietly diverge.

I keep the Kiosk.idleUntil signature and its doc comment so existing callers need no changes. I only add the TestCloud import and make the body a one-line delegation. I still need to check that TestCloud.idleUntil also idles the main looper on each pass and fails with a clear timeout. If it doesn't, kiosk tests that depend on main-thread callbacks would hang or lose their error message. Kiosk.idle stays as it is for direct use. A test should confirm that a kiosk flow waiting on a server response still completes, and that a condition that never turns true still fails rather than spinning forever.